The crop view still drives vertex and edge drags through the old drag-handler contract (start, drag, finish). The vertex and edge drag handlers now follow a touch-move contract with explicit move-start, move and move-end callbacks, so the view no longer compiles against them. It needs to use that contract for the whole gesture lifecycle, and to take the view helper from its new place in the app's utils package. Dragging a corner, a side or the whole quad must work exactly as before.

Today `CropImageView` keeps its current drag as a `DragHandler`. When a scroll begins and a handler has taken the touch, it calls `start()` and invalidates. Each scroll step turns the view offset into image units by dividing by `scaleFactor`, then calls `drag(imageX, imageY, dxImage, dyImage)` and invalidates only when that returns true. `onGestureEnd` calls `finish()` and nulls the field, so a later scroll is refused until the next `onDown` picks a new handler. `EdgeDragHandler` and `VertexDragHandler` now implement the new interface with `onMoveStart`, `onMove` and `onMoveEnd`, so the field type and all three calls have to change.

I retype the field and rename the calls one for one, and leave the gesture flow untouched. I could keep the old type and wrap each new handler in an adapter, but that adds a layer that only renames methods. The signatures match: `onMove` still takes position plus offset from the gesture's first point and returns whether the quad changed. `VertexDragHandler` returns false when the move is rejected (not convex, or a side shorter than the minimum) or when nothing moved, so no redraw happens then. The null checks in `onGestureEnd` and the scroll path stay as they are. `ViewUtils` is now imported from `com.mitavik.mobile.bcr.utils`. Any other code that still names `DragHandler` needs a look, probably including wherever handlers are built on touch down.

A test should drive one full gesture and check the order: `onMoveStart` once when the scroll is taken, `onMove` for each step with offsets divided by the scale, and `onMoveEnd` once at the end, with the handler cleared afterwards. It should also check that a scroll with no handler returns false, and that a rejected move does not redraw.